On the client, none of the mobs get their custom renderers. Each registration logs a stack trace, and the mobs show up without their intended models and textures. The renderer for each entity is found by its class name, and that lookup should succeed on the client so every mob draws with its own renderer. A dedicated server does not run this code path and should keep working as it does now.

When an entity is registered on the client side, both registration paths build a renderer class name from the entity's class name. They swap the "…Entity" prefix part for "Render" and hand the result to the mod class loader's loadClass. The prefix passed in is written as a path, "mod/akrivus/mob_mash/client/render/". ClassLoader.loadClass expects a binary class name with dots, so the lookup throws. The catch block prints the stack trace and no renderer gets registered. The fix is to use "mod.akrivus.mob_mash.client.render." in both places. I'm keeping the reflective lookup rather than switching to explicit per-entity renderer references, because the naming convention is deliberate and the loading has to stay off the server side.

The other half of the string also needs a look. entity.getName() returns the fully qualified name. The regex ".+?Entity" is lazy, but replaceAll keeps matching, so "mod.akrivus.mob_mash.entity.EntityMothman" should probably come out as "RenderMothman". Still, it's worth confirming that no package segment interferes with that. A client-side run that renders each spawned mob should then show a bound texture per mob and no stack traces. The renderer classes themselves still need checking: each must exist under that package with a no-argument constructor that newInstance can call.